The fling-settle branch in TaskRunnable calls AppBarLayout members with meaningless names (PrK, PrNlo, YhXde, YJN, pRnki), so it is hard to read what happens when the scroller stops. The names should say what the members do. Behaviour must stay exactly the same.

When the FlingBehavior scroller's computeScrollOffset returns false, this branch takes the CoordinatorLayout, the BaseBehavior and the AppBarLayout from the task's target, owner and arg. It calls PrNlo(parent, appBarLayout) on the behaviour. Then, if appBarLayout.PrK is set, it calls YhXde(YJN(pRnki(parent))). Reading the flow, these are clearly the snap-to-child step, the lift-on-scroll flag, setting the lifted state, the should-lift check, and finding the first scrolling child. The comment even mentions "PrK" by name, which tells a reader nothing. I'll rename them to snapToChildIfNeeded, liftOnScroll, setLiftedState, shouldLift and findFirstScrollingChild, and update the comment to match.

This is a pure rename, so the declarations in AppBarLayout and BaseBehavior, and every other caller, have to change at the same time. Otherwise the build breaks. CoordinatorLayout's PrNlo_3 field turns into drawStatusBarBackground in the same pass. TaskHelpersTest uses both of these fields directly and needs its assignments and assertions updated. Its fling test already pins down the behaviour: a stop past half the bar gets snapped to hidden, with liftOnScroll and lifted set. That test should pass unchanged apart from the names.